The upload message handler for the cloud image player is hard to follow. In the handling of upload started, progress, finished and cancelled messages, the file path taken from the message is held in variables named only by number, and one running sum in the image branch carries a numeric suffix. A reader cannot tell which stage a path belongs to without tracing the case labels. I want these local names to say what each path or sum means, so the upload progress logic can be read and reviewed safely. Behaviour, log text and toasts must stay exactly as they are.

Today each message case casts message.obj to a String and stores it in a local: objData1 when an upload starts (65541), objData2 for progress (65542), objData3 when a file finishes (65543) and objData4 when a single cancel succeeds (65545). Those values are then passed to MediaInfoUtils.getPartialSizeInfo, to FileSizeUtil save and get calls, to CloudUtil.isVideoFile, compared against activity.currentItem's data, and removed from the pending, finished and active path lists. The numbers only reflect the order of the cases, not the role of the path, so the long 65543 case in particular makes the reader scroll back to remember what objData3 is.

The numbering probably exists because all cases of a Java switch share one block scope, so a single name like "path" cannot be declared in each case. That constraint still holds, which rules out simply calling them all the same thing. I pick one distinct name per case that describes the message: startedPath, progressPath, finishedPath and cancelledPath. They stay distinct, so the shared scope still compiles, and each name reads naturally next to the comments that already describe those cases.

In the 65543 case the video branch and the image branch each sum the saved uploaded bytes of the other listed paths. The video branch calls its sum currentTotalUploadSize and the image branch calls it currentTotalUploadSize1. The two declarations sit in the separate if and else blocks, so they never share a scope, and the suffix adds nothing. I give the image sum the same name as the video one, so both branches read alike. I leave the log string "currentTotalUploadSize1:" untouched, because the goal is to keep log output identical; anyone searching logs by that text should still find it.

Every use has to move with its declaration. In 65543 that covers the getTotalSize read, which must still come before the three -1 writes, the skip inside both loops, the three -1 writes themselves, the isVideoFile check that chooses the toast, the current-item comparison and the contains/remove pairs on both sets of lists. In 65541 and 65542 the path feeds the size lookup, the current-item check and the save calls, and in 65542 it also picks the video loop through isVideoFile. Missing one would fail to compile, which is a useful guard, but I still check that no case ends up reading another case's variable, since all four are visible in the shared scope once declared, and Java's definite-assignment rules are the only thing that would stop such a slip.

Nothing outside this handler should need to change: the names are local, the message codes, arg1 use, stored values and list handling stay the same, and no signature changes. I keep the existing comments, including the Chinese ones, as they are.

Because behaviour should be unchanged, a test's job is to pin that down. For each of 65541, 65542, 65543 and 65545, sending a message with a path that matches the current item and one that does not should produce the same progress bar and text updates, saved sizes, progress percent, -1 clearing and list removals as before. For 65543, a case with the finished path alone in the list and one with other listed paths would confirm that the image branch's renamed sum still skips the finished path and yields the same progressPercent.